On the video player, if a viewer pauses, loves the scene by holding OK twice, and waits for the "You loved Story" toast to clear, pressing OK no longer resumes playback even though the play button still has the focus. After the toast goes away, OK should again play or pause the video, as it does at any other time while the controls are up.

While the emote toast is up, the panel counts as open, so `VideoPlayerWithFullControls` passes `hideScrubber` as true and the scrubber leaves the screen. When the toast clears, the scrubber comes back and reports its slider as unfocused. That report probably clears the view model's scrubbing flag, the one the play button set when it took the focus. The play button keeps the focus the whole time, so nothing sets the flag again, and OK stops toggling playback. I plan to keep `hideScrubber` in a local and wrap it in a `DisposableEffect` keyed on it. When the scrubber is visible again and `scrubbingAllowed` was true, the effect calls `updateAllowScrubbing(true)` to restore the flag. The other option is to change how the slider reports losing focus, but that is shared code, and the real scrubber may rely on that report, so I would rather restore the flag here.

For the test, I start Fog Bank at `rights = 0` and wait until it is playing. I press OK twice and check that it is paused. Then I hold OK twice, check that the love toast appears, and wait until it is gone. One more OK press should put the player back to playing.